The settings message classes, Config2 among them, are written against a message base class, parser type and helper methods with unclear names under a package of their own. They do not line up with the standard protobuf-lite runtime in com.google.protobuf. As a result they cannot be compiled, read or maintained against the real library. These messages should extend the standard lite message and builder types, expose the standard parser type and override the standard dispatch hook. Their behaviour must stay the same. Anything that would then clash with methods the base class already defines must be resolved.

Config2 currently extends a generic base, g5RgYns8lb, and implements W2Ye9hVtPspB. It keeps a volatile parserInstance of type o_d9Rbjetn9gbh_wGXaTbNcue and overrides RbnI4n9DewN7g8HHCHuvw2. That method takes an enum called WUqWh8ODuV4 and switches on MethodSwitchMap2.ordinalMap. Case 3 builds message info through fpRN6UZqi_. Case 5 lazily creates a shared PbCAa5BLg parser with double-checked creation. The static setup registers the default instance through caUgQdPv8AuMFWAN8ld. The nested Builder extends aEx0dTtex8DdQCcwCByhQrL. Each of these has a plain counterpart in the protobuf-lite runtime. The lines map directly onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, dynamicMethod, MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and GeneratedMessageLite.Builder.

The need is simple. Nothing links these classes to the real runtime, so I point every reference at the com.google.protobuf types. Elsewhere in the package (Settings3, ToggleState) I can use imports. In Config2 I keep the fully qualified style it already uses, so the file stays self-contained and changes as little as possible.

Two members of Config2 need more than a type swap. The instance method isInitialized() returning a plain field probably collides with the base class's own isInitialized. In GeneratedMessageLite that method is final, so I rename it to getInitialized. The static getDefaultInstanceForType() is a bigger problem. Once the class extends GeneratedMessageLite, a static method with that signature would try to hide an inherited instance method of the same name, and Java rejects that. I rename it to defaultInstanceForType and update the Builder's no-argument constructor to call the new name. Keeping the old names with different modifiers is not an option, so renaming is the only route. The state-machine bodies of both methods stay as they are.

I deliberately leave the dispatch logic alone. The switch still goes through MethodSwitchMap2.ordinalMap keyed by method.ordinal(). That table must map the real MethodToInvoke constants onto cases 1 to 5 plus the initialization case. It probably already matches the enum order, but it still needs a look after the swap. The double-checked parser creation keeps its shape: a local read of parserInstance, then the locked state, then a DefaultInstanceBasedParser assigned both to the result and to the volatile field.

Other code has to follow. Any caller of Config2.isInitialized() that means the field, or of the static Config2.getDefaultInstanceForType(), needs the new names. It is worth searching the project for those call sites. The sibling messages Settings3, ToggleState and Emitter get the same type swap. Emitter's byte fields become ByteString. ToggleState's builder switches its instance-field and copy-on-write calls to the standard instance and copyOnWrite. Further files in the package probably need the same treatment, and the old package's types should end up unreferenced.

A test should pin down a few things. The class compiles and loads against the real runtime. Static initialization registers the default instance, so the standard lookup by class returns it. Asking for the parser twice yields the same DefaultInstanceBasedParser. A new Builder starts from the instance returned by defaultInstanceForType. getInitialized reports the stored flag. If the test also calls the inherited isInitialized(), that goes through the runtime's own path and no longer through the renamed accessor.